In the customer search results list, a row whose customer has no first name, last name, address, city, state or email can show another customer's value in that field. This happens after scrolling, once rows are reused. Each field should appear empty when the record has no value for it, so users never see wrong contact details beside a customer.

In getView of SearchCustomerServiceAdapter, each field is filled from the JSONObject at the row's position only when jsonObject.isNull returns false for that key. When FIRST_NAME, LAST_NAME, ADDRESS, CITY, STATE or EMAIL is null or missing, nothing is written to the matching TextView in the holder. The holder pattern means the view is probably recycled, so that TextView keeps whatever text the earlier row set. The existing comment already says so. The fix is to write something on every path: the key's value when present, an empty string otherwise. I could reset all six TextViews to "" before the checks instead. That is equally correct, but an explicit else branch beside each field keeps the handling of each key in one place and avoids setting a field twice. I'll update the comment so it states the new behaviour.

One case stays as it is. If getJSONObject throws because the element is not an object, the catch still leaves every field with its earlier text. Clearing that path is a separate decision, and I'm not touching it here. A test should bind a row that has all six fields, then rebind the same view to a record where each key is either missing or JSON null. It should assert that every TextView reads empty, and that present values still appear.